When the MP3 recorder fails to start in the recorder panel, the panel keeps going as if a recording existed. It can then hand back a path to a file that was never written, or show the confirm view for nothing. A failed start should return no path and leave the panel ready for another try.

Right now onPress makes a new File for mp3OutFile and a new MP3Recorder. If start throws an IOException, the code only prints the stack trace. It keeps both the recorder and the file reference. The send path then calls callback with mp3OutFile.getAbsolutePath(). That path points to a file that probably holds no valid audio. The same call fails outright if send comes before any press, because mp3OutFile is still null. onAudition also adds the confirm view for a recording that never started.

I will make a failed start clear both mp3Recorder and mp3OutFile. A null mp3OutFile then means "no usable recording". In send, I skip the callback when mp3OutFile is null, which also covers send before any press. In onAudition, I call talkComponent.reset() and return early when it is null, so the panel goes back to its idle state and shows no confirm view. Tests should pin down three things: a start that throws gives no callback and no confirm view, send with no prior press does not crash, and a normal start still returns the path.